The comment reply binding still imports and casts to the old float observable type from the `livedata` package. Across the project, observables now live under the `live` package with the new names. This binding has to follow that rename, or it breaks the build and stays inconsistent with the other bindings.

Right now `CommentReplyBinding3` imports `livedata.ObservableFloatField`. In `onFieldChange`, local field 1 is cast to that type and handed to `onChangeStatus`, which sets dirty bit 0x2 when `fieldId` is 0. The other bindings, such as the activation, node homepage and homepage ones, are moving to `live.LiveFloat`, `live.Live`, `live.LiveBool` and similar types. So the old name probably will not resolve here once the rename lands. The fix is a straight type swap: change the import to `live.LiveFloat`, the cast in case 1, and the parameter type of `onChangeStatus`. The dirty-flag logic stays exactly as it is.

I will not add any adapter or alias for the old name. The rest of the project switches outright, so this binding should too. The parameter is oddly named after its type. I will keep that pattern with `LiveFloat` rather than renaming it now. I still need to check that whatever the layout binds to slot 1 really is a `LiveFloat` now. The other observable types in this file, like `NetLiveData`, still need a look. A compile of the module plus a check that a status change still marks bit 0x2 should pin this down.